The feed presenters are still written against `com.cyrenex.common.model.FeedItem`, which is being renamed to `Item` across the codebase. The response wrapper types `ApiResponse*` are being renamed at the same time. `PicturesPresenter` must follow the rename so the module keeps compiling. Its readiness check must keep working exactly as it does now.

`PicturesPresenter` extends `FeedPresenter<FeedItem>` and imports `FeedItem` from the common model package. `getReady()` loops over `mItems` as `FeedItem`. It checks each entry that is a `Picture` and clears `ready` if the picture's `status` is not `SendStatus.SendSucc`. The common item type is being renamed to `Item`, and the sibling presenters are switching to `FeedPresenter<Item>`. That includes `QuestionsPresenter`, `QuestionsCollectionPresenter`, `QuestionsReceivedPresenter` and `BroadcastSongsPresenter`. So this class has to follow, or its import and generic argument will no longer resolve.

The edit is a pure rename. I change the import, the type argument and the loop variable type, and the `instanceof Picture` logic stays untouched. This presenter uses none of the response wrappers, so `ApiResponse*` needs nothing here. `Picture` probably has to implement `Item` for the `instanceof` to compile. Its declaration and any adapters or views typed on `FeedPresenter<FeedItem>` still need a look. The build compiling is the main check. A unit test should confirm `getReady()` returns false when any picture is not `SendSucc`, and true for an empty list.